The wallpaper service opens its "wallpaper" preferences file in six settings loaders: battery protection, time gap, flowers, 3D, water and sprite. Each one passes a bare 0 as the mode. This works, but a reader has to remember what 0 means, and the loaders look different from the engine, which already opens the same file with the named private mode. I want these calls written so their intent is obvious and matches the rest of the code. Runtime behaviour must not change: same file, same mode, same values read.

Today the loaders loadBatteryProtect, loadTimeGap, loadFlowerSettings, load3dSettings, loadWaterSettings and loadSpriteSettings each call getSharedPreferences("wallpaper", 0). Android's private mode constant has the value 0, so these open the file in private mode. The engine class, when it re-reads preferences, calls getSharedPreferences with "wallpaper" and Context.MODE_PRIVATE. Both sides therefore already open the same file in the same mode. The only problem is readability: a literal 0 hides that private access is deliberate, and it looks like a possible mistake next to the named form.

Since Wallpaper extends WallpaperService, it is a Context subclass and can use MODE_PRIVATE unqualified. In the engine the call goes through the wallpaper field, so writing Context.MODE_PRIVATE there stays the natural form. One alternative is to pull the lookup into a shared helper, since all six loaders repeat it. That would be tidier, but it changes the structure of the class, and I only want to make the intent explicit. I'll keep each call in place and change the mode argument alone.

This is part of a wider readability pass. In the engine I'm also dropping the needless local aliases for paint and the context, renaming computeScale's parameter to bitmap, replacing the SDK level 10 check with Build.VERSION_CODES.GINGERBREAD_MR1, simplifying x + -left to x - left, and removing an empty ACTION_MOVE branch in onTouchEvent. None of these should change behaviour. Because the constant equals the literal, there is nothing new for a test to check. At most an existing check should confirm that every setting still loads from the "wallpaper" file with the same defaults: time gap "60", enable flowers true, enable 3D true, battery protect false.